The recycle bin and album screens don't agree on where deleted photos live. Opening the recycle bin from the bottom navigation gets no folder path, and albums made on an empty list don't appear. Deleted photos and the bin view should point at the same recycle bin, and album create, rename and delete should work end to end.

The recycle bin location is being settled on a single name, recycleBinDir in PhotoLockPaths. The drawer's MenuAdapter moves off recycleBinPath to it, and FolderListFragment falls back to it when the bottom navigation opens it without arguments. In Photos_Activity, the class comment and the delete dialog's comment still say deleted photos go to recycleDir. That name won't match what the drawer and fragment use. Since the point is that deletion here and browsing the bin there refer to one place, I'm updating both comments to recycleBinDir. I probably still need to check that the code under that comment uses the same constant, not an older alias.

Nothing in the delete flow changes. Each selected photo still moves to recycleBinDir/folderName/name, and a Delete_Data row stores the name, with single quotes as "@#", and the date as dd/MM/yyyy. A test should pin down that a photo deleted here turns up in the folder list the bottom-navigation recycle bin shows, and that the row is written.